The alarm zone settings screen works with its zone data through an entity whose name and accessors describe a page of records: total size, start and end index, page count, selected and focus index. In reality the object holds one alarm host zone: its device id, detector type, zone type and enter and exit delays. Anyone reading the settings screen, its loading task or the zone list has to keep a mental translation table, and it is easy to pass the wrong field to the save or load task. The code should read in alarm-zone terms, with behaviour unchanged.

Today `AlarmAreaSettingActivity` keeps the zone it edits in a `RecordPage alarmArea`. The device id is read with `getTotalSize()` and cast to int for both `AlarmAreaSaveTask` and `SetAreaTask`. The detector type comes from `getStartIndex()` and the area type from `getEndIndex()`. Both index into the name arrays, and an index outside the array falls back to the last name. `SetAreaTask` reads the same getters, and it reads `getSelectedIndex()` and `getFocusIndex()` as the enter and exit delays. The adapter colours rows from `getPageCount()`, `getCurrentPage()`, `getEndIndex()` and `getPageSize()`. None of these names says what the value is. I can only learn what each field means from the comments and from how the values are used.

The cause is simply that the entity carries generic paging names for data that is really an alarmarea_info row. I want it to become `AlarmZone`, and each field should be renamed one to one. `totalSize` becomes `deviceId`, and it stays a long. `pageIndex` becomes `subSystemNo`, `pageSize` becomes `bypassStatus`, `pageCount` becomes `alarmStatus`, and `currentPage` becomes `faultStatus`. `startIndex` becomes `detectorType`, `endIndex` becomes `zoneType`, `selectedIndex` becomes `inDelay` and `focusIndex` becomes `outDelay`. The defaults carry over as they are, so the delays still start at -1 and everything else at 0. The lock-guarded `RecordItem` list and its helpers stay as they are. The class comment should describe a zone and its linked records.

I could instead keep `RecordPage` and add zone-named getters that forward to the old fields, or just document the mapping in comments. Either way two vocabularies would live side by side, and the misleading names would still be what most callers see. A straight rename of the class and its accessors is more churn in one go. It leaves one clear meaning per field, and the compiler catches every caller I miss.

This has to be a pure rename, so the edge cases are about not disturbing behaviour. The `(int)` cast of the device id still narrows a long, exactly as before. The bounds checks stay `>= 0` and `< length`, so -1 and out-of-range values still show the last detector or area type name. In the activity they also still set `detectorTypeIndex` and `alarmAreaTypeIndex` to the last position. In `SetAreaTask`, the delay fields stay enabled only when the zone type equals 2. The delays are still filled in even when the area type names are missing. `SetAreaTask` still starts only when `alarmArea` is non-null. I also need to keep `getIndex()` and `getAreaName()` working, since the activity and adapter rely on them.

Every user of the old type has to change together. That includes the activity, `SetAreaTask`, and `AlarmAreaAdapter`, with its list type, `getEntity`, the detector icon switch and the status-colour chain. Whatever code builds these objects from alarmarea_info rows, probably a database or parsing layer, has to move too. Other code may also call the old setters or getters, and that still needs a look. Several comments in `SetAreaTask` and the adapter still talk about start, end and page indexes, and they are worth a look so they match the new names.

Since nothing should behave differently, a test should pin the mapping rather than any new logic. A zone built with a given device id, detector type, zone type and delays should reach the save and load tasks with the same device id and index. It should show the same detector and area type names, including the fallback for -1 and for a too-large index. Delay editing should be enabled only for zone type 2. For the adapter, a row with alarm status 1 should still be red, and one with fault status 1 yellow, in the same order of precedence as before.